When a local characteristic's Display is never set, reading its Display Type or Text Type through the EMF reflective API can throw IllegalStateException. This happens with a freshly created object and also with one saved and loaded again. Meanwhile getDisplay reports KEY_AND_TEXT. An unset Display should give the matching defaults, which are KEY_AND_TEXT for Display Type and STANDARD for Text Type, so that serialization round-trips work.

Today the getters for an unset Display Type and an unset Text Type both go through getCombinedDisplayValue. That method switches on the raw display field's getValue(). The existing comment admits it can throw IllegalStateException when it cannot map that value. While Display is unset, the raw field probably does not hold KEY_AND_TEXT, even though getDisplay returns KEY_AND_TEXT in that case. So the derived getters disagree with the public Display getter, and the switch can fall through to the throw. I'll switch on getDisplay().getValue() instead. That routes through whatever default logic getDisplay already applies, and the derived values stay consistent with it. The other option, putting a null or unset check into the switch, would duplicate that default logic.

I also need to update the two comments. They should say the derivation follows getDisplay, which reads KEY_AND_TEXT while Display is unset. The Text Type comment about the KEY and NO_DISPLAY mappings returning the stored textType still holds. A test should create a LocalCharacteristicProperties with only AuthorizationRelevant set, save it and load it back. It should then assert getDisplay is KEY_AND_TEXT, and that eGet of DISPLAY_TYPE gives KEY_AND_TEXT and eGet of TEXT_TYPE gives STANDARD.